The game scene currently throws exceptions or shows nothing in many places because its lookup tables are empty. The HUD, stage NPCs, enemy spawns for each level, hit detection on attack frames, and several effect, icon, banner and idle animations all read from these empty tables. The result is crashes or silent gaps: no enemies, attacks that never land, and animations that fail on their first frame. Every table in the scene needs real entries, sized to match how it is indexed, so that every level loads, the HUD draws and all effects play through.

Throughout `GameScene`, tables are declared with empty initialisers and then indexed directly. `drawHud` reads `iconRects[0]`, `iconRects[1][...]` and `offY[0]`. The effect loop reads `frameData[idx[fx[2]]]`, where `idx` already has entries and `fx[2]` is advanced until it reaches `idx.length`. `drawIcon` reads `offX[type]` and `offY[type]`. `drawMessage` indexes two empty byte arrays by `type`. With zero-length arrays, each of these throws `ArrayIndexOutOfBoundsException` on the first access. The idle screen computes `bob[MainCanvas.frameCount / 2 % bob.length]`, and with an empty `bob` that expression is an integer modulo by zero.

Other empty tables do not throw, but they quietly remove gameplay. In the level setup, `records` and every `actorData` are empty. The loops run zero times and the `actorData != null` check still passes, so levels load with no NPCs and no enemies. `canHitPlayer` builds `frames` from nothing, so no attack frame can ever count as a hit. The `drawFrames` and `drawPair` helpers step through `data` in groups of five, so an empty array simply draws nothing.

Guarding each access with a length check would only replace the crashes with invisible content, so the fix is to fill every table. Each table has to have the length its indexer expects, which the code already states. For effect cases 1, 2, 5, 8, 15 and 26, the frame rectangles and per-frame offsets must cover every value of `idx`. That means three rectangles for cases 1 and 5, six for case 2, four offsets for case 8, seven for case 15, and four each for `offX` and `offY` in case 26. `drawIcon` indexes `offX` and `offY` by `type` from 0 to 3, so both need four entries. `drawMessage` needs three. The `drawBanner` rectangles must reach every type its switch handles. For case 53 I need `dx` and `dy` long enough for each `fx[8]` value that the inner switch reaches, and the flipped and unflipped `dx` tables should have the same length. The five-byte groups in the sprite helpers need at least one complete group, because a partial group would overrun inside the loop.

The actor rows follow a five-short layout that is probably position, actor type and two flags. Most levels get two enemies, while modes 10 and 20 get a single actor. Mode 15 is outside this work. The intro actor in case 0 is rebuilt when `scriptTimer == 48`, so both places must hold the identical row `{ 150, 239, 18, 1, 1 }`, or the respawn will diverge from the initial spawn. For `canHitPlayer`, the frame list must include 34, since that frame also triggers `TileMapLevel.shakeTimer`.

The HUD bar width is `iconRects[1][2] * player.hp / player.maxHp`, so `iconRects` needs its background rectangle plus three bar rectangles. The two bars after the first are read further down in `drawHud` and probably follow the same pattern. Their vertical offsets come from the three-entry `offY`. Nothing outside this class needs to change for this. The sheet and frame arrays that `drawMessage` and the idle screen read from `ResourceLoader` are used as they are, though their sizes still need a look to confirm they fit the indices `type` and `bob` produce.

A test should load each level mode and assert the expected actor count. It should run every effect type from `fx[2] = 0` until removal without exceptions, draw the HUD at full and zero HP, render the idle screen across several frame counts, and confirm that `canHitPlayer` returns true for a listed attack frame such as 34.